The occupancy sensor configuration panel extends the generic device configuration panel, unlike a sensor-specific panel hierarchy. Sensor panels should share a common base so that sensor-wide configuration behaviour lives in one place instead of being repeated per panel. The occupancy panel should sit under that shared sensor base.

OccupancySensorPanel extends DeviceConfigPanel directly and overrides setDevice(Object, boolean), which is declared final here. Sensor panels probably have behaviour in common that does not belong in the generic device base. I want an intermediate SensorConfigPanel that extends DeviceConfigPanel, and I want OccupancySensorPanel to extend it. Copying the logic into each sensor panel would let the panels drift apart, so I prefer the shared base. The Javadoc @see on setDevice should then point at SensorConfigPanel.

SensorConfigPanel has to declare setDevice(Object, boolean), or at least inherit it, so the @Override still compiles. It must also keep whatever abstract methods or constructor DeviceConfigPanel expects. Other sensor panels probably move under the same base, and I still need to check them and the code that creates panels. For testing, I want to confirm that an OccupancySensorPanel is a SensorConfigPanel and still a DeviceConfigPanel. I also want to confirm that setDevice with applyFirst true and false loads the MdsSensor settings as it did before.